The message list adapter calls the image loader and its own base adapter through short, unclear method names (j, a, b, c). That makes the code hard to read and probably fails to build against the libraries' public APIs. These calls should use the documented method names, with behaviour unchanged.

In MessageAdapter, the avatar request chains .j(), .a(...) and .b(...) on the Glide builder. The request then expects a Bitmap listener, the drawable being the loading-failed icon, so these are almost certainly asBitmap, placeholder and error. After an item is marked as read, both in the link-click path and in the btn_unread click handler, the code calls a bare c(). Given the context, that can only mean notifyDataSetChanged. I will map each call to its real name by what it does. I will not add wrappers or helpers: the same pattern appears in other adapters and views, where d() corresponds to getAdapterPosition(), so fixing names in place keeps all of them consistent.

This is only a renaming. The listener, the cancelRequest wrapper and the setReader(true) calls stay exactly as they are. A test should check that clicking btn_unread or a link marks the item as read and refreshes the list. It should also check that a failed avatar load falls back to icon_loading_failed.